In TrackPhotoLayout, the field holding the grid layout manager is called `ggg`. The name tells a reader nothing about what the field holds. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

TrackPhotoLayout declares a GridLayoutManager field named `ggg`. During setup it is assigned an anonymous GridLayoutManager subclass: 4 columns, vertical, not reversed, with an empty body. The RecyclerView's layout manager is then set to a new LinearLayoutManager, so at that point the grid manager is only stored. Because `ggg` is opaque, anyone reading later code that switches to it has to trace back to the declaration. I will rename the field to `gridLayoutManager`, which matches its type and sits alongside `recyclerview` and `timeAdapter`. I will keep the empty anonymous subclass and the separate LinearLayoutManager call as they are, since changing either goes beyond a rename.

No other use of `ggg` in the class needs updating; the declaration and the assignment during setup are the only ones. Other files are unaffected: the field is package-private, and I expect nothing outside this class refers to it, but I will confirm that. A plain rename has no behaviour to test beyond a clean compile.